When the VIP price list fails to load, the buy sheet shows "获取价格失败", but tapping its pay button with WeChat installed leads to a crash instead of nothing happening. Separately, a plan row with a non-zero original price can end up with that price hidden. The pay button should do nothing when no plan is chosen, and every plan's original price should show unless it is "0".

In the pay button's click listener, once WeChat is installed and isPhoneLogin() returns false, the code logs a click event with the JSON of payBean and then calls buyVip(payBean.getLevel()). The existing comment assumes payBean is always set, either from the default plan or from a tap. That breaks when there is no default plan or the plans never load, and getLevel() then throws on null. I'll add an early return when payBean is null, placed inside the not-phone-login branch so the login-page path still works without a plan. Returning before the Tracker call also keeps an empty purchase from being logged. It matches what buyVip probably does when it has no plans, though I should check that. I'll rewrite the comment so it no longer claims payBean is guaranteed.

The test that covers the failed-load sheet should go further: install WeChat, tap id_tv_btn, and check that the app is still on HomeChatActivity with no pay page opened.

In the item binding, original price is set INVISIBLE when it equals "0" but is never set VISIBLE again. Views are probably reused, so a later plan with a real price stays hidden. Adding an else branch that sets VISIBLE fixes this.